Several activities each carry their own copy of the "not logged in? go to the login screen first" check. The vote tool screen, the legal-help screen and the product and service detail screens all do this. The copies are identical and easy to let drift apart. I'd like one shared login gate that every screen uses, so that the redirect to login behaves the same everywhere and can be changed in a single place.

In VoteToolActivity, a package-private CheckLogin() asks GlobApplication whether the user is logged in. If not, it starts LoginActivity with an "activityid" extra of 1 and returns false. onClick uses it to guard the sign-up button (vote_baoming) together with the mTop check, and Zan uses it before liking an entry. FalvhelpActivity has the same method, word for word. The detail screens do the same thing inline in their buy handlers. That is four copies of one rule, and each new screen would add another. I'm moving it into a static helper, NeedLogin.Check(Activity), in the base package. It keeps the same return contract: true when logged in, and false after launching login. That makes every caller a one-word swap.

I'm not folding it into BaseActivity as an instance method. Not every caller necessarily extends BaseActivity, since the detail screens are moving onto a BuyCountActivity. A static helper only needs a Context. In this file the LoginActivity import goes away, and GlobApplication stays because Zan still reads GetLoginInfo. The short-circuit order in onClick has to stay as it is, so login is prompted only for the sign-up button and only once mTop is loaded. A test should pin that a logged-out tap on sign-up or like opens login with activityid 1 and does nothing else.